The binding factory in the manage screen is hard to follow. The inflated root is called `inflate`, and the id of the view that failed lookup is a bare `i`. The explanatory comment has to work around those names. The constructor also sets `currentLocale` through a throwaway local that adds nothing. The locale screen, the locale callback and the locale enum have the same kind of opaque naming. I want this screen's binding code to read clearly, with names that say what each value is. Behaviour must not change: the same views are required, the same error message is raised, and the same default locale is set.

Right now the lazy binding factory in ManageScreen inflates R.layout.screen_manage into a local named `inflate`. It then walks the required children one by one: the banner ad container, the locale, privacy, rate and send-outside cards, the back image, and the five text views. Before each lookup it assigns the id to `i`. When a lookup returns null, control falls through the nested ifs to the bottom. There it asks the root's resources for the name of `i` and throws a NullPointerException with the text "Missing required view with ID: " plus that name. The banner container is bound through BannerAdBinding.bind only to confirm it binds, and the result is dropped.

The problem is readability, not correctness. `inflate` reads like a verb, and `i` hides the fact that it is the id reported on failure. The comment already explains that `i` tracks the last view tried, which is a sign the name is not carrying its meaning. I'm renaming them to `root` and `missingId`. The comment will then use the new name, matching how the locale screen is being reworded in the same pass.

I'm keeping the nested if chain and the id-tracking pattern as they are. I could restructure it into early returns or a helper that looks up and throws per view. That would change control flow in code whose only job is to produce exactly this binding or exactly this exception. It would also break the parallel with the locale screen, which uses the same pattern. Renaming alone keeps the order of lookups, the casts, and the ManageBinding constructor arguments untouched.

Only `missingId` carries state between steps, so each reassignment must stay directly before its lookup. If any assignment were dropped or reordered, the error would name the wrong view. The final throw must still call getResourceName on `missingId` from `root`. The cast of `root` to LinearLayout in the ManageBinding constructor stays the same. The local names for the found views already read well (cardLocale, ivGoBack, tvTitle and so on), so I leave them alone.

In the constructor, `LocaleEnum localeEnum = LocaleEnum.ENGLISH; currentLocale = localeEnum;` collapses to a direct assignment. The comment about this being a placeholder so currentLocale is never null before onCreate still holds. The companion renames live elsewhere. In ManageScreenLocaleCallback, `str`/`obj2` become `code` and a typed `locale`, and the callback uses `screen` directly. In LocaleEnum, `title2` becomes `nativeTitle`, with its getter and setter renamed. LocaleListAdapter calls getNativeTitle. IntroScreen drops an init block whose local was never used. Any other caller of getTitle2 or setTitle2 still needs a look so the rename compiles everywhere.

There is no logic to test beyond what already exists, but two things are worth pinning down. First, inflating the manage screen with all views present yields a binding whose root is the LinearLayout and whose fields point to the expected views. Second, if a required view is missing, the exception message still names that view's resource, for example the first absent id in the order the views are looked up. A check that currentLocale reads ENGLISH right after construction covers the constructor simplification.